The settings click handler uses misleading names. The coroutine it starts for a typed code is called a station refresh, though it checks the code, and the state it clears is called a draft, though it holds the last code check's answer. Rename these so the handler reads as what it does.

Today case 0 of SettingsClickHandler launches RefreshStationCoroutine with the code, but only when W2.d_2.l(code) says no, and nothing about it refreshes a station. Case 1 clears settings.draft and empties the input field, yet the view model describes that state as "the answer to the last code check", typed as LookupResult. The names point readers at the wrong behaviour. The same mismatch runs through the view model: paperSizes holds batches, lastPrintDoc is the open batch, and isLoggingOut really marks that a TOTP code is needed. So this is one part of a wider rename to names that match meaning.

I rename the coroutine to CheckCodeCoroutine and the field to lookupResult, and I update the comment to match. Behaviour stays the same: the same guard, the same launch arguments, and the result and input are still cleared together. The coroutine class itself and every other reader of draft need the same rename, which I still need to check across the project. A test should confirm that case 1 still nulls the lookup result and empties the input.